EditTextDialog can crash if its view setup runs more than once on the same instance. The title-less window feature is requested again on the second pass, and Android does not allow that once content has been set. The dialog should set itself up again without crashing.

Right now the private findViewById() helper always calls requestWindowFeature(Window.FEATURE_NO_TITLE) and then setContentView with customview_edittext_dialog, before looking up the title TextView and the yes button. The code's own comment says the feature has to be requested before setContentView. So if this helper runs a second time on the same dialog, the request arrives after content already exists. On Android that throws an AndroidRuntimeException. I still need to look at which callers can reach the helper more than once, probably through onCreate or a re-show path.

The fix I'm choosing is a private boolean field, noTitleRequested, that guards the feature request so it happens only once per instance. setContentView and the view lookups still run every time, so the references stay fresh. I could instead move the request into the constructors, but there are several of them and it is unclear whether each one should do this. The flag keeps the order right in one place. A test should call the setup path twice on one instance and check that it does not throw and that the title stays hidden.